The cashier view model no longer builds against the shared helpers. `buildResponseMap`, `getString` and `toTrackParams` now live in other places or are called in another form, and the same move is under way in the cart, product detail, feed and refund code. The cashier's order-id and payment-method-request helpers have also moved into the cashier UI extensions.

`CashierViewModel` needs to use the current helpers so the module compiles again. Behaviour must not change: the pay-request return URL, the payment-method request, and the tracking parameters on `FansPayRequestEvent` and `PaymentMethodRequestEvent` must stay exactly as they are today.

Today `CashierViewModel` imports `buildResponseMap` from a network util package and `getString` from a resource util package. It takes `convertOrderIds`, `generatePaymentMethodRequest` and `getAllFirstTypePaymentMethod` from `cashier.payment.bridge.extensions`, and it uses `toTrackParams` as an extension on the map that `buildResponseMap` returns. Those locations and call shapes are what is breaking. In the other modules being updated alongside this one, `buildResponseMap` now comes from `app.result` and is called on the response, and `toTrackParams` is imported through `ViewTrackExtensionsKt` and takes the map as an ordinary argument. I'll follow that same pattern here instead of keeping local shims, so every caller reaches the same helper in the same way.

There are four tracking call sites: success and error for the pay request, and success and error for the payment-method request. Each one currently chains `result.ssResponse.buildResponseMap(elapsed).toTrackParams()`. I'll rewrite each as `toTrackParams(result.ssResponse.buildResponseMap(elapsed))`. The map being built is the same and `elapsed` is computed where it already is, so the params passed to `setTrackParams` should carry the same content. `buildResponseMap` stays a receiver call on `ssResponse`, and only its import changes to `app.result`. The import form `ViewTrackExtensionsKt.toTrackParams` is unusual for Kotlin, but the sibling files use exactly that form, so I'll match it rather than invent a different one.

The cashier helpers move to `cashier.ui.extensions`, which already supplies `PaymentResultProcessor` here. In their new home they appear to be extensions on their input. So the return URL becomes `orderIds.convertOrderIds()` and the request becomes `enterParams.generatePaymentMethodRequest()`. The return URL is a user-visible contract: `fans://payment/result?main_order_id=` followed by the converted ids must come out character for character as before. I'll confirm that the moved `convertOrderIds` keeps the same separator and ordering.

`getLocalId` stays imported from `cashier.payment.bridge.extensions`. I still need to check that it was not moved along with the others; if it was, the build will tell me. `getString` switches to `app.resource.AppResourcesKt.getString`. I don't change its call sites in this file, so I'll check that its signature matches how it is used here. `getAllFirstTypePaymentMethod` likewise needs a look to see whether it also became an extension and whether its call site needs the receiver form.

Other code is probably affected as well. Any remaining caller of the old bridge-package helpers, or of the old `buildResponseMap` and `toTrackParams` imports, will fail the same way. The other files in this sweep handle their own call sites, but I'll search the cashier module for leftover references to the old paths. Once nothing refers to them, the old definitions can be removed.

Tests should fix three things. First, the return URL built for a given list of order ids exactly matches what it was before. Second, the payment-method request built from a given set of `enterParams` is unchanged. Third, on both success and error the events receive track params containing the response-map entries and the elapsed duration. A unit test of `convertOrderIds` covering single, multiple and empty id lists would make the URL check hold even if the helper changes again.